The helper every row layout calls to get its measure policy is named `rememberThemeState`, which suggests it deals with theme state. That misleads readers of every composable that builds a row. It should carry a name that says it yields a row measure policy, and every call site should agree with that name.

In this content lambda, the row's measure policy comes from `ThemeStateHolder.rememberThemeState`. It is given a horizontal arrangement (`Arrangements.start`), a vertical alignment (`centerVertically`), the composer and a flags value of 48, and it returns a `RowMeasurePolicy`. Nothing in those arguments or in that return type relates to theming, so the name points readers the wrong way. Many other composables make the same call with differing arrangements and flags of 0, 48 or 54.

I'll rename the method to `rowMeasurePolicy` and leave its signature unchanged. The return types at the call sites differ (`RowMeasurePolicy`, `CellLayoutState`, `AnimatedVisibilityScope`), and retyping them would be a separate, riskier step. The method's declaration and every caller in the project have to move together, otherwise the build breaks. Each call keeps its arguments as they are, so layout output should not change. A compile of the whole project, plus an existing UI test of a row-based screen if one exists, would confirm that.